Colour-bulb control calls are scattered across three different handles on the native library object (colorBulbHandle, deviceHandle and an unclearly named `f`). This makes the bulb screens inconsistent and hard to follow. Every bulb command and state read should go through one handle for single-device operations.

Right now the colour-temperature seek listener sends its preview with GlobalData.soLib.colorBulbHandle.colorBulbCtrl, using the current home id, the addActionDev device id and a ColorBulbState built from the activity's fields. The brightness and mode listeners on the same action screen do the same. AddSmartBulbActionActivity reads and restores state through deviceHandle. The colour-changed listener uses a field called `f`, and it is unclear what that is. Since these are all one kind of per-device operation, I want every colorBulbCtrl and getColorBulbState call to go through singleHandle.

The argument order and the ColorBulbState values stay as they are. Only the receiver changes. The edit-host listeners (brightness, mode, colour pick) move too. I still need to check that singleHandle exposes both methods with the same signatures, and that the old handles have no other callers left. A test should confirm that a seek-bar stop sends exactly one control call with the current state, and that finish() restores the state read at startup.